The sorting header binding class refers to data binding library types and adapters by short, unclear names: a nested type b on ViewDataBinding, a type e in androidx.databinding, and a call f.a in the adapters package. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should use the documented public names, consistent with the other binding classes, without changing behaviour.

Today the class holds sIncludes as a ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component. In executeBindings, when dirtyFlags & 0x7L is non-zero, it sets the sorting text on mboundView1 through androidx.databinding.adapters.f.a. From how they are used, these are the included-layouts holder, DataBindingComponent, and TextViewBindingAdapter.setText. Sibling bindings use the same odd forms, and some vary: one has b_2 and androidx.databinding.f. So the names cannot be trusted to line up across files. The fix is to name the public types directly: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. I could add local aliases or wrappers instead, but that keeps the unclear names alive.

Everything else stays the same. mapBindings still uses two slots. The super call still passes 1 observed field. The dirty-flag mask is untouched. The other binding classes need the same renaming, including AppCompatResources.getDrawable where they load drawables. I also need to check the rest of the project for leftover short names. A useful test inflates the sorting header, sets a presenter, and checks that mboundView1 shows the presenter's sorting text. It should also check that a click on the header still reaches the presenter's sort handler.